The reader's tests cover turning pages, chapters and the menu, but nothing checks the listen feature. Opening the speaker bar from the reader menu should start reading the book aloud. It should go on page after page. Choosing a male or female voice, dragging the speed slider, and picking a 15‑minute sleep timer should all take effect and be saved in the book settings. Exiting should stop the speech and close the bar. This is a regression test for that whole flow, so that breakages in reading aloud are caught before users hear them.

The reader test class already opens a book as the shelf would, drives the menu, and has helpers for drags, swipes and the newest popup. Listening is the gap. The bottom menu has a button that starts text‑to‑speech and shows a speaker bar. That bar holds voice choices, a speed seek bar, a remaining‑time control and an exit button. None of it is tested today. I want one test that follows the listener's path from start to finish.

Under Robolectric the TextToSpeech engine is shadowed. I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() after the bar opens and call its init listener with SUCCESS myself. Faking the engine myself would be the other route, but the shadow already records the spoken text and the stopped state, which is all I need. Speaking goes on asynchronously, so I'll idle with AppStart.idleUntil until three utterances have been recorded. By then the reader should have moved along. The test should assert the chapter number is 3 and that the last spoken text equals the current page's text from getReaderState().getCurrent(). The first utterance should start with the opening words of the book. Together these pin down that reading goes page after page and keeps the visible page in step. The count of 3 is a reasonable guess for a short sample book, and I'll check it holds.

For the voice, female should be selected by default. Clicking male should write "1" to getBookSettings().getSpearkerStyle(); the getter's spelling is unclear but I'll use it as it stands. Reopening the bar should show male selected, which proves the choice persists rather than only toggling a view. For speed, I'll drag the seek bar to its right edge with the existing drag helper. The saved getSpeakeSpeed() should then equal the bar's max.

The timer is the fiddly part. Tapping the remain‑time view opens a popup, and I'll pick the 15 option there. After idling a short while, the remain view in the bar should read "14:58". A loose check such as "starts with 14" would be easier, but an exact value shows the countdown actually ticks. I'll need to confirm the idle length of 20 lines up with two elapsed seconds under the paused looper. If it doesn't, this is the assertion to tune, not weaken. Finally, exit should leave speech.isStopped() true and the popup no longer shown.

Opening the bar is repeated, so I'll add a small static speakerBar helper. It clicks the menu's third bottom button, idles briefly, and returns latestPopup(). I'll also add imports for TextToSpeech and ShadowTextToSpeech. No production code should need to change if the feature already behaves this way.